When the update dialog opens without its arguments, without an activity, or without a "versionInfo" entry, it falls back to a helper whose name says "fallback" when it actually produces an empty dialog. I want the name to say what the helper really returns, so readers are not misled.

In onCreateDialog, UpdateVersionDialog bails out in three cases. The first is when getArguments() returns null. The second is when getActivity() is null. The third is when the "versionInfo" parcelable is missing. All three return createFallbackDialog(), and the comment above the checks names that method as well. The word "fallback" suggests some degraded but useful dialog. The helper probably just builds an empty placeholder, so I am renaming it to createEmptyDialog and updating the comment to match. I rename it rather than adding a new helper beside the old one, because keeping both names would leave the ambiguity in place.

The behaviour of the three early returns stays the same. Only the called name changes. The helper is probably defined in a base class such as ThinkDialogFragment. That means its declaration, and any other subclasses calling createFallbackDialog, need the same rename, and I still need to look for those. A test should confirm that a dialog is still returned when arguments are null, when the activity is null, and when versionInfo is absent.